The deferred-handle names in the sequin save routine have nothing to do with what each job does. The job running SequinGiff1Saver is called "additionalSequinPatternsAsyncJob", the Giff6 job is "bgVideoAsyncJob", and the thumbnail job is "finalJob". Anyone reading the await sequence or the cancel list has to trace each name back to its saver to know which load is which. I want each handle named after the saver it wraps, so the try and catch blocks read plainly. Behaviour should not change: the same nine loads, the same await order, the same cancellation on failure.

Today saveSequinWallpaperAndAssets starts nine async loads. Each one gets its own fresh SupervisorJob, so one failure does not cancel the others by itself. The try block then awaits them in a fixed order: Giff1 through Giff6, then the background path, then the thumbnail, and last the Bg1 saver. Only after all nine awaits does it post success on Main through GlobalScope. If any await throws, the catch cancels all nine handles, prints the stack trace and logs to "SaveWallpaperManager". The logic works. The names are the problem. They look like leftovers from some earlier set of assets: sequinPatternAsyncJob, sequinGradientAndSeedColorsAsyncJob, sequinPatricleTypesAsyncJob (with a typo), sequinConfigImagePathsAsyncJob and so on. Apart from backgroundAsyncJob, which holds sequinBackgroundPath, not one of them matches the Sequin*Saver call it holds.

The fix is a straight rename that takes each name from its saver. SequinBg1Saver becomes bg1Job. SequinGiff1Saver through SequinGiff6Saver become giff1Job through giff6Job. sequinBackgroundPath becomes bgJob, and SequinThumbSaver becomes thumbJob. I am keeping the "Job" suffix so it stays clear these are Deferred handles. I considered a bigger restructure, such as collecting the savers into a list and using awaitAll. The existing comments, though, describe the specific sequential-await and cancel behaviour. awaitAll would change how failures surface and which failure is seen first, and that is a behaviour change this task does not ask for. So the structure stays exactly as it is.

The edge cases all come down to keeping the behaviour the same. First, the await order must stay as it is, with bg1Job still awaited last even though it is declared first. The order decides which exception reaches the catch when several loads fail. It also means Bg1 is not awaited early. Second, the cancel list in the catch must still name all nine handles. If one is dropped, that load keeps running after a failure. The new list holds bg1Job, giff1Job through giff6Job, bgJob and thumbJob, which is nine, matching the nine launches. Third, no handle may get swapped during the rename, for example giff5Job ending up on the Giff6 saver. I will check each declaration against its saver.

All the variables are local to this one function, so nothing outside it refers to them and no other file needs to change. The comments talk about loads in general terms ("all nine loads", "the remaining loads") and do not name the variables, so they still hold and can stay.

A test should fix the behaviour in place rather than the names. When every saver succeeds, the success callback should fire exactly once, and only after all nine have finished. When one saver throws, for instance the Giff3 one, the other pending jobs should end up cancelled and no success should be posted. Checking that the Bg1 result is awaited would also catch a handle being left out of the await sequence by mistake.